In the meal record food list, a recycled row can show an emoji label on top of a stale food photo from an earlier item, because the image view is never cleared when an emoji is shown. Emoji rows should show only the emoji, and photo rows should show the image.

In MealRecordFoodItemBinder's bind, tvFoodImage is made invisible at the start. If item.foodImage is emoji-only, it is shown with the emoji text. Otherwise ivFoodImage gets setFoodData with the placeholder ic_food_place. Nothing touches ivFoodImage in the emoji branch, and the comment itself says the image view is not reset. Because rows are recycled, a holder that last bound a photo keeps that picture behind the emoji label. The same pattern appears in MealFoodBinder, with hideView/showView, so that binder needs the same fix.

The simplest fix is to drive ivFoodImage visibility in both branches. It becomes invisible, not gone, for emoji items, matching how tvFoodImage is hidden, so the layout does not shift. It becomes visible again before setFoodData for photo items, since an emoji bind may have hidden it. Clearing the drawable instead would leave an empty placeholder area. I'll update the comment too. A test should bind a photo item, then an emoji item, then a photo item to the same holder and check ivFoodImage visibility after each.